Several expression classes allocate a fresh Vector for a local variable and then throw it away at once by assigning the result of conditionTable or selectAttributes over it. This wastes an allocation on every call and misleads readers into thinking the empty vector matters. Declare each variable with its real value instead, leaving behaviour unchanged.

In BinOpExp, eliminateCondition and selectCondition each create `new Vector()` for `v` and then overwrite it with `conditionTable(rifTable)`. selectAttributes does the same with `v1` and `v2` before assigning `a.selectAttributes()` and `b.selectAttributes()`. The empty vectors are never read, so they are dead stores. They cost an allocation each time and obscure the real data flow. The same pattern appears in EqExp, NotEqExp, InExp, IsExp and IsNotExp, including their conditionTable and condJoin methods where present. I'll fix all of them in the same way so the classes stay consistent. Other expression classes probably have it too and still need a look.

The fix is to initialise each local directly from the call. The order of calls is unchanged (a before b, then Misc.vectorUnion), and so are the compareTables tests, so eliminateCondition and selectCondition still split conditions into complementary sets. I'll leave the comments as they are. No new test is needed beyond checking that the existing condition-splitting and attribute-selection results are unchanged.